The app sets up routing at startup, but nothing configures the HTTP client. Requests don't go to the configured API address, and they don't carry the signed-in user's token. Screens need both so they can talk to the backend, including a local stub server during tests.

Right now BaseApp.onCreate only initialises ARouter (debug mode first, when the build allows it). The baseUrl companion field is resolved from the "community.baseUrl" property, falling back to Constants.JAVA_BASE_URL. Nothing consumes it, so RxHttp has no default domain and no client. The test helper I'm writing reassigns BaseApp.baseUrl to a stub server on a loopback port. That only helps if RxHttp reads the field as its default domain. Annotating the field with @DefaultDomain does that and keeps the setting in one place. Copying the address into a separate config would drift from the field.

I'll initialise RxHttpPlugins with a plain OkHttpClient. The token goes into the assembly hook instead of being passed at each call site. The hook reads UserInfoStore.getToken() on every request, so a login or logout takes effect immediately, and a null token adds no header. Tests should check that requests reach the stub server and carry the "token" header only after sign-in.